The publish screens (nine-grid, background, and avatar) look up their view IDs through an odd `R.id_2` class instead of the standard `R.id`. The click handling and view bindings should use the project's normal ID constants, so the code is consistent and the lookups match the IDs the layouts define.

Right now the `onClick` switch in `PublishNinePicActivity` branches on `R.id_2.iv_back`, `R.id_2.ll_good`, `R.id_2.ll_pic` and `R.id_2.tv_publish`. It is unclear why these references go through `id_2` rather than `R.id`. The view-binding classes use the same `R.id_2` references for `findRequiredView` and `castView`. The fix is a straight rename to `R.id.*` with no behaviour change: back finishes the activity, the good link opens `WebViewActivity`, the picture row sets `isPic` and calls `getPhoto`, and publish calls `checkData`.

The case labels and the `_ViewBinding` lookups have to switch together. If they diverge, either a required view lookup throws when the view is missing, or a click reaches `onClick` and matches no case. So I am changing all of them, plus the `@BindView` and `@OnClick` annotations in `PublishTouXiangActivity` and the case labels in the sibling `PublishBeiJingTuActivity`. Any remaining `id_2` usages elsewhere still need a search. A test should launch each screen and confirm that binding succeeds and that each tap reaches its intended branch.